A DelayTime built with the (time, timeInterval, dpKey, dpValue) constructor never gets the device's real time zone. On dot-decimal locales its zone comes out as 0, and on comma-decimal locales it comes out as 8. Delay times should carry the device's actual UTC offset in hours, so they are interpreted correctly wherever the device is.

Right now the constructor formats this.zone with a "#.00" DecimalFormat and parses the result back. At that point zone still holds its default 0, so the formatting step adds nothing. On a locale whose decimal separator is a dot, the result is 0. On a comma locale, Float.parseFloat throws and the catch sets 8. Neither value depends on where the device actually is. The rounding idea is fine, but the input is wrong and the round-trip depends on the locale.

I'll feed in the current offset, taken from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divided by 3600000f to get hours. getOffset with the current time includes daylight saving, while getRawOffset would not. I'll also pin the format symbols to Locale.US so parsing never fails on comma locales. Zones like India's +5:30 or Nepal's +5:45 round to two decimals. The catch that sets 8 stays as a fallback. A test should check, under a comma locale and under a non-integer zone, that zone matches the expected offset in hours.